Several test classes each carry their own private copy of the same helper that builds an IData document from key/value pairs, and some also copy a helper that reads a value by a path of keys. The copies should be consolidated so every test shares one definition and they can't drift.

Right now TransportManagerTest declares a private doc(Object...) that creates an IData through IDataFactory, puts each key/value pair with IDataUtil.put, and destroys the cursor. It also declares a private at(Object, String...) that walks nested IData by key. EventPublishTest has identical copies of both, and EDAUtilsTest and AuditCustomDataTest have doc as well. PrtTestBase.invoke repeats the same pair-filling loop inline. All of these test classes extend PrtTestBase, so the base class is the natural home. I'll add public static doc and at there and have invoke call doc.

With those in place, TransportManagerTest can simply drop its two helpers. Calls to doc and at will resolve to the inherited static methods, and the IDataFactory import becomes unused. IDataCursor and IDataUtil may still be used elsewhere in the file, so they need a check before I touch them. The same cleanup goes into the other classes. Hand-built documents in LogTest, AuditProcessTest and JoinTimeoutTest can switch to doc too. No behaviour changes, so the existing tests passing is what confirms the move.